On the 10eLotto archive screen, the date picker and the draw-number picker stop working if the screen rotates while they are open. Android brings the dialog back after the rotation. But when the user then picks a date or a draw number and confirms, the screen does not load that draw, and it can crash.

Both pickers should keep working after the activity is recreated. Confirming a choice should load the chosen draw into the restored screen, just as it does without a rotation. Rotating with a dialog open is common on phones, so this needs fixing.

The date picker is a platform `DialogFragment` shown with the tag "timePicker". It keeps a `fragment` field that points at the `LotteryFragment` which opened it. When the date is set, it reads `fragment.drawNumber`, because the chosen date is paired with the draw number currently shown. After a recreation the system rebuilds the dialog fragment on its own, and that field is never set again. So the callback dereferences null. The obvious fix inside fragments would be a target fragment, but it probably does not fit here. The picker lives in the activity's platform fragment manager, while `LotteryFragment` is an androidx fragment in the support manager. I would rather have the callback, when `fragment` is null, find the live screen through the activity's `getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The number picker, tagged "Seleziona numero estrazione", needs the same check. I still need to look at how it reaches the screen.

Nearby code has related fragility. The advertising popup is shown with `show()`, which can fail once state has been saved, so adding it in a transaction committed with `commitAllowingStateLoss` is more tolerant. The config task's `onPostExecute` should return early when `!isAdded()`, in case the user has already left the screen.

The test builds `MainActivity` and selects the lottery archive, which shows "Estrazione N. 12 del 14-12-2024". It then opens both pickers and calls `controller.recreate()`. In the restored activity it sets the date picker to 2024, month index 11, day 13, and confirms. The screen should show "Estrazione N. 12 del 13-12-2024", with the draw number kept. Next it taps the third-ball item of row 0 in the restored number picker and confirms. The screen should show "Estrazione N. 11 del 13-12-2024".